The lucky detail fragment (daily, weekly, monthly and yearly fortunes) posts its broadcasts through an event-bus class of its own, while other screens each use a different, unclear bus class. Its scroll-state events and the "all popular tests" event should reach the same subscribers as everyone else's, so that pull-to-refresh gating and navigation behave consistently.

Today, when the RecyclerView's scroll state becomes 0 the fragment posts EventBroadcast 122, and when it becomes 1 or 2 it posts 123. Tapping all_popular_tests posts 114 and then finishes the hosting activity. All three go through bus.EventPublisher.getDefault(). LuckyDetailActivity posts 113 through the same class, while HomeFragment and PalmDetailSearchActivity use k3.b, PalmDetailFragment uses eventbus.EventDispatcher, and ProfileFragment uses eventbus.EventBus with an unclear f method. If subscribers register on greenrobot's default EventBus, which is probably the case, events posted elsewhere may never arrive. I could keep EventPublisher as a wrapper, but that keeps a separate bus type in play. Moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post() is cleaner.

In this file I only swap the import and the three post calls. The event codes, payloads and the finish() after 114 stay the same. I still need to check whether bus.EventPublisher is referenced anywhere else before dropping it. A test should check that a subscriber on EventBus.getDefault() receives 122 on idle, 123 on drag or settle, and 114 on the tap, with the activity still finishing after it.